The farm list sometimes shows the wrong farms. After a search, going back to the full list can show only the search results, because the loader serves whatever it last cached without knowing what that cache answers. A failed search can also leave the loader treating that query as already answered. The full list should always be the full list, a search should only reuse results for that exact query, and a failed call should never count as a cached answer.

Right now `FarmListLoader` keeps one `cachedFarms` list and a `lastQuery` string that starts as "". `loadFarms` returns the cache whenever it is non-empty, whether it came from `getFarms` or from `searchFarms`. So a search followed by a full load hands back the filtered list. `loadFarms` never updates `lastQuery` either, so the string can still name an earlier search while the cache holds the full list. `searchFarms` sets `lastQuery` in an `also` after `toUiResult`, which runs even when the result is an error, but `toUiResult` has just emptied the cache.

The cache needs to record which query it answers. I'll make `lastQuery` nullable: "" means the full list and null means the cache answers nothing. I'll pass the query into `toUiResult` so that success and failure set it in the same place that writes `cachedFarms`. That stops the two from drifting apart, which they can with the current trailing `also`. `loadFarms` then serves from the cache only when it is non-empty and `lastQuery` is "". Any non-success result sets it back to null.

Edge cases: an empty success still leaves the cache empty, so `loadFarms` keeps going to the repository. A search for "" matches the full-list marker, which seems consistent. The early-return branch in `searchFarms` probably compares against `lastQuery`, and I still need to check how it handles null. Tests should pin down three things. A search followed by `loadFarms` must call `getFarms`. A failed search repeated with the same query must hit the repository again. A full load followed by a search for the previous query must not return the full list.